Collecting a coupon from the coupon detail bottom sheet in the coupons screen should report the result back to that open sheet, so it can reflect success or failure. A coupon with no code should never trigger a collect request.

Today the coupons fragment wires the detail dialog's collect handler to CouponCollectAction2, given the coupon, the fragment, the position and the dialog. The name does not say what it does differently from other collect actions. The result probably does not reach the detail sheet in a form it can use, so the sheet cannot react to the collect outcome. Rather than bend that generic action, I want a dedicated action for the detail sheet: CouponDetailCollectAction. When invoked, it calls fragment.collectCoupon with the coupon code, the position and a CouponDetailCallback wrapping the dialog. That puts the result next to the sheet that started it.

The edge case is a null coupon.code. The new action skips the call entirely, so nothing is sent and no callback fires. The import in this fragment switches to the new class. CouponDetailCallback and collectCoupon's callback parameter need checking elsewhere. Whether CouponCollectAction2 still has other callers also needs a look. A test should pin down two things: collecting with a code calls collectCoupon with the right code and position and routes the result to the detail dialog, and a coupon without a code triggers no call.